The shop manage car list can crash when a request task delivers new rows. The adapter's notifyData swaps its backing list on whatever thread calls it, which is usually a worker thread, and only posts the refresh to the main thread. If the ListView lays out in that gap, it sees a count that no longer matches what it was last told, and Android throws. Rows handed over from any thread should change only on the main thread, so the list stays consistent until the refresh runs.

Today ShopCarSourceListAdapter.notifyData clears and refills mData, or sets it to null, right away on the calling thread. Only notifyDataSetChanged goes through UIUtils.post. Request callbacks run on their worker thread, so the count the ListView holds and the one getCount returns can disagree until the main thread catches up. A layout in that window is exactly the inconsistent state ListView rejects. CarSourceListAdapter, CarBrandListAdapter and CarMarketListAdapter use the same pattern, so they share the flaw.

I'm moving the list mutation into the posted Runnable, so the replacement and notifyDataSetChanged happen together on the main thread. I'm not marking the method main-thread-only or wrapping every caller in a post. Callers are spread across request tasks, and the adapter is the single place that can guarantee the order. The parameter has to become final so the Runnable can capture it. Callers that reuse or mutate the list they pass before the post runs would now change what gets copied; that still needs a look. The null branches in the shop and brand adapters, which set mData to null, move into their Runnables too. The adapters that ignore null keep doing so. I'll update the javadocs to say the replacement is posted.

The test builds an approved shop, takes one existing row, and calls notifyData from a separate thread. It then forces a layout before the main looper runs and checks that the count is still the old 4, not the new one. After settling, the list should hold the single row, and its tv_car_name should match that row's name.